On the storage permission screen, the Continue button disappears once consent is accepted. It shares a visibility rule with the permission text and image. From API 29 the storage permission is not asked for, so the screen opens with nothing the user can press, and startup cannot move on. Continue should always stay visible and pressable. The permission text and picture should still hide when consent says they are not needed.

Right now the executeBindings path in OnboardingBinding reads the consent LiveData and unboxes it. A null viewModel, LiveData or value all count as false. When the value is true it sets consentViewGone to 4, which is INVISIBLE. It then applies that one value to contentLayout, topPicView and titleView. Slot 1, titleView, is actually the Continue button and not a title. The constructor comment says slot 1 shares the consent visibility, so the bug is written into the wiring: accepting consent hides the only control that finishes the screen. The fix is to stop setting visibility on titleView there. It then keeps the visibility the layout gives it. contentLayout and topPicView keep the INVISIBLE-not-GONE behaviour, so the layout space stays the same. I'll rewrite the constructor comment to say slot 2 is topPicView and that slot 1, the Continue button, does not follow consent.

I considered giving the button its own inverted binding, but nothing suggests it should ever hide, so dropping it is simpler. I should probably still check the layout XML to confirm the button's default is visible. The startup test should assert that titleView.isShown is true and contentLayout.isShown is false on StoragePermissionActivity, then click Continue and check that has_agree_policies is saved. The screen-walking harness should also fail loudly if a Continue it finds is not shown, instead of clicking a hidden view and hiding this kind of regression.